In the family member screen, the variable names do not match the types they hold. The field holding the AkFamilyMemberInteractor is called formPresenter, the field holding the AkFamilyMemberRouter is called paymentPresenter, and the local AkFamilyMemberPresenter is called formView. The comments repeat the same mix-up and keep talking about "presenters". Anyone reading or changing this screen has to keep translating between the names and the real roles, which invites mistakes. The names and comments should match the roles, and behaviour should stay exactly the same.

The activity now keeps two fields, formPresenter and paymentPresenter. Their declared types are AkFamilyMemberInteractor and AkFamilyMemberRouter. In init, a local AkFamilyMemberPresenter is created, given the activity via setView(this), and passed into the interactor's constructor along with disposableManager and the three intent extras. That local is named formView, even though it is the presenter and the activity is the view. So each of the three pieces carries the label of a different role. The comments follow the old names: "both presenters are built", "reaches the presenter as null", "the payment presenter is called".

Nothing is functionally broken. The cost is in reading. Someone reading formPresenter.purchaseAkMembership would reasonably look for that method on a presenter, and a later edit might wire the wrong object.

I plan a pure rename. formPresenter becomes formInteractor, paymentPresenter becomes paymentRouter, and the local formView becomes formPresenter, which now matches its type. I also considered changing the declared types or reworking how the presenter is wired, for example keeping it as a field. That would change structure, and the goal here is only that the names say what each object is. The prefixes "form" and "payment" stay, because they still tell the two collaborators apart by purpose. Reusing the name formPresenter for the local is fine because the field of that name goes away at the same time. It is worth a moment to make sure no stale field reference survives and binds to the wrong thing. Since the field no longer exists, any leftover use of formPresenter outside init would simply fail to compile.

The call sites to update are all in this file. afterInput calls setNames and checkFields. The next-button handler calls openPaymentListPage with membershipPlanPrice. The six gender listeners call selectGender for rows 1 through 3 with MALE or FEMALE. onActivityResult calls openAkMembershipPage when the request code is 1032. The gender-handling method calls checkFields after storing the selection. The broadcast receiver calls purchaseAkMembership with the stripe_token extra. The comments that mention presenters get the matching wording. These include the afterInput Javadoc, the note that extras reach the interactor and router unchecked, the note on init, the registration-order note, the onActivityResult note, and the null-token note. Both fields are private, so nothing outside the class should depend on their names. Any reflection or test that reaches into these fields by name would still need a look, though that is unlikely.

Ordering and edge cases must not change. Binding still happens before reading the extras, and the extras are still read before init. The receiver is still registered only after init, so formInteractor exists when a payment broadcast arrives. A missing price extra is still -1, and a missing token still reaches purchaseAkMembership as null. The request-code check still ignores the result code.

A test does not need new behaviour to check. Existing checks for this screen, if there are any, should keep passing unchanged. The main check is that the project compiles. A light instrumented or Robolectric check could confirm the wiring still holds. Typing names should trigger checkFields on the interactor. Tapping next should route to the payment list with the plan price. A payment_source_ak_membership_family broadcast should show loading and then call purchaseAkMembership with the token.